The product screens talk to the parallel-unit presenter using method names it does not offer, so those screens cannot be wired to it as they stand. The batch and serial-number handlers are getting the same treatment. The presenter should answer to the names the screens already use: a `handleResult` form for both the unit-result and the valuation-result callbacks, plus calls for selecting a unit, setting a bean's quantity, rebuilding the unit list and receiving a unit-quantity result. Existing behaviour must stay exactly the same.

Today `ParallelUnitPresenter` exposes `handleUnitResult(requestCode, resultCode, data)`, `handleValuationResult(resultCode, data, oldValuationUnitId)` and `adjustQty(currentUnit, opType)`. Each result handler returns early unless `resultCode` is -1 and the parallel-unit flag is set. `adjustQty` returns on a null unit. For `opType`, 1 subtracts one, 0 adds one, and any other value reapplies the current quantity through validation. The work behind unit selection, quantity setting and list refresh lives in `onUnitSelected`, `applyQty` and `refreshUnitList`, but the screens expect other names.

I could rename every caller in the screens instead. There are several screens, though, and the sibling handlers are being adapted to the screens' vocabulary in the same way. So I match that here. The two result handlers both become `handleResult`. Their parameter lists (int, int, Intent) and (int, Intent, long) differ, so the overloads resolve without ambiguity. `adjustQty` becomes `selectParallelUnit` with its body and opType semantics untouched. For the remaining names I add thin public delegates: `selectUnit`, `setQtyOfBean`, `resetParallelUnits` and `onUnitQtyResult`. These forward to the existing methods rather than renaming them, which probably keeps their other internal callers intact. `onUnitQtyResult` just forwards to the three-argument `handleResult`, so the -1 and flag guard still applies. The comment on `getUnitLabel` that points at `handleUnitResult` has to follow the rename. Every existing call site of the three old names still needs a look, because they will no longer compile.

A test should confirm that each new entry point reaches the same logic as before. Non-OK results or a cleared flag should do nothing through both `handleResult` overloads and through `onUnitQtyResult`. `selectParallelUnit` should ignore a null unit, and input 3 with opType 1 should give 2. The delegates should reach unit selection, quantity application and list rebuild unchanged.